Across the account and sign-in screens, many private helpers share one misleading name, disableProgressBarSaveState, even though none of them touches a progress bar or saved state. In ChangeNewPassActivity that helper attaches text watchers to the password fields. The method should be named after what it actually does, so readers aren't misled, and behaviour should stay exactly as it is.

In ChangeNewPassActivity, the initializer looks up passEdit, passAgainEdit and okButton, sets the click listener, and then calls disableProgressBarSaveState. That method only adds a TextWatcher to passEdit, and probably one to the second field as well. The name describes something the method never does. The same name is reused in SettingActivity, SignActivity, BindPhoneActivity and other screens for unrelated jobs, so it tells a reader nothing. I'm renaming it per file to match its body. Here it becomes watchPasswords, since its whole job is wiring the password watchers. I'm not using initViews, because the views are already looked up before this call.

This is a pure rename of a private method with a single call site in this class, so behaviour, call order and the listener wiring all stay as they are. I'll update the call in the initializer and grep for any comments that mention the old name. No new test is needed. An existing check that the OK button's state follows the password inputs would still cover this path.